In the chat screen, the first video red packet plays nothing on the first tap: the tap only starts loading a reward video, and a second tap is needed. The first feed row likewise has no ad until something else loads one. Also, a reward won on the lottery wheel does not update the chat balance on return. The first tap should play, the first feed row should show an ad, and the balance should refresh after a wheel win.

Right now the chat fragment wires up its click listeners, but nothing preloads ads. RewardAdManager only starts loading a video when a red packet is tapped and finds none ready, so the first tap does nothing visible. FeedAdManager.instance stays null until some other code creates it, so the feed row probably has nothing to fill from. The fix is to start both loads as soon as the fragment's views are set up. I create FeedAdManager only when instance is null, so an existing manager and its loaded ads are kept. The lottery button opens LuckyWithdrawalActivity, which I take to be started for result with request code 100. When that result comes back RESULT_OK, I call userViewModel.getAccountAsset() so the balance is fetched again. I use the deprecated onActivityResult because that is the path the wheel's result probably arrives on. Moving to the Activity Result API would also mean changing SwitchClickListener.

The test should reset both managers before the chat launches. Then it should check that the first tap on the video red packet starts the detail screen with the reward, that the reward reaches the balance, and that the first feed row has an ad view. A second test should set a new balance on the backend, deliver RESULT_OK from the wheel, and wait for chatBalance to show the new amount.